The tween for the indicator's alpha fade is started with a bare literal `7` as its tween type, and PageView's scroll tweens do the same. Nobody reading the code can tell what `7` means, and a renumbering would break these call sites without warning. Each call site should name its tween type, with no change in behaviour.

In BaseIndicatorView, the fade code calls clearTween, seeds user slot 0 with 1.0F, and then calls obtainTween with the literal 7, Linear.INOUT, mDuration and mAlphaFactor. The tween therefore runs on the user value. The 7 is a magic number that probably selects the "user" tween attribute. If the tween types are ever reordered, this call would silently animate the wrong property.

The named constant for that type lives on View3D, as View3D.TA.USER, so I import View3D and pass that constant. I use it rather than declaring a local constant, so there is one source of truth. PageView's two startScroll overloads use the same literal, so they get the same treatment. I still need to confirm that TA.USER really resolves to the value 7, so the change is behaviour-neutral. A test should check that the fade still interpolates user slot 0 from 1.0 to mAlphaFactor over mDuration.